Tapping the favourite button on a video that is in the recent list does the wrong thing. It removes the video from recent and never adds it to Favourites, and a video already in Favourites is never taken out. The button should toggle Favourites only: add the video if it is absent, remove it if it is present, and leave the recent lists alone. A database upgrade should also rebuild only the recent cache and keep Favourites and the other stored data. Several queries should stop leaving cursors open.

Today `addFavorite` checks `isExists(bean.getUrl())` and, when that is true, calls `deleteRecord`. Both of those work on the recent data, not on Favourites. So a video the user has just watched is dropped from the list that `getData` returns and is not added to Favourites. For a video that is only in Favourites, the else branch runs and inserts it a second time. The doc comment says the method returns false only when the Favourites insert fails, so callers already treat it as a single Favourites operation.

The toggle should key off Favourites itself. `deleteFavourite` already returns whether it removed a row, so I can call it first. If it returns true, the video was a favourite and is now gone, and `done` stays true. If it returns false, the video was not there and the existing insert path runs. That means one lookup and no separate existence query against Favourites. I won't write a Favourites version of `isExists`, because it would open and close the database once more just to repeat what the delete already tells me. The doc comment should be updated to describe the toggle.

For upgrades, `onUpgrade` probably drops the recent cache and calls `onCreate`, but I still need to check it. The recent table's plain CREATE TABLE stays as it is, since that table is the one rebuilt. The Favourites and recent-data tables, though, use plain CREATE TABLE, which fails if those tables survive the upgrade. Making those two CREATE TABLE IF NOT EXISTS lets `onCreate` run safely against a database where they already exist, and keeps their rows. I will also close the cursors that leak. The two existence checks close theirs before `database.close()` on both the true and false paths, and the two list readers close `mCursor` after the loop. The existence checks test `cursor != null`, but the close on the false path does not. In practice `query` returns a cursor, so I am accepting that.

The existing component test encodes the old behaviour and needs rewriting. It should still add and delete a favourite and confirm that a second delete returns false. Adding a video from `addData` to Favourites must leave `getData` at size one. After adding to recent with `addRecent` and calling `onUpgrade(..., 1, 2)`, `getData` should be empty, `fetchAll` should still return the recently added video, and deleting the favourited video should now succeed, which proves the toggle inserted it and the upgrade kept Favourites.